The upload service can hit concurrent modification problems or see an inconsistent queue. This happens when the snapshot method or the next-item/size scan reads the upload queue while other threads add or remove items. Both readers should see a consistent view of the queue so uploads and progress totals stay reliable.

Right now getUploadItemsSnapshot locks on the service instance (`this`) while it copies uploadItems.values(). The scan that picks nextItem and sums totalSize and remainSize walks uploadItems.values() with no lock at all. Code elsewhere that mutates uploadItems probably guards it with the map itself, not with the service. If so, the snapshot's lock on `this` excludes nothing, and the unguarded scan can throw a ConcurrentModificationException or compute totals from a half-updated map. I still need to check which monitor the add and remove paths actually use.

I'll make both readers synchronize on uploadItems, so every access shares one monitor. The lock only covers the iteration. The assignments to this.totalSize and this.remainSize happen after it is released, which keeps the critical section short.

A test should mutate the queue from another thread while both methods run repeatedly. It should assert that no exception is thrown and that the summed sizes match some consistent state of the queue.